When reading the Widevine device unique ID fails, the MediaDrm instance is never released, so a DRM session handle leaks on every failed lookup. The lookup should still yield null on failure, but the MediaDrm must always be released, whether or not the property read succeeds.

Right now the method creates a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID, and only then releases it. If that read throws, control jumps straight to the surrounding handler, which turns any failure into null. The release is skipped, and the native DRM resource stays open until finalization, if it is ever reclaimed. I plan to wrap only the property read in try/finally and keep the existing release block inside the finally. Moving the release out to the outer catch would also need the drm reference declared outside the try and a null check for when the constructor itself fails. That is clumsier.

The SDK_INT >= P branch calls release() on both sides. It is odd, but I'll keep it exactly as it is so behaviour on both API levels stays the same. I'm declaring id before the inner try, so it is definitely assigned afterwards. The empty-length check and the null-on-failure behaviour stay as they are. A test should make getPropertyByteArray throw and check two things: release() is still called exactly once, and the method returns null. Success and empty-id cases should still release once too.